The code declares one-argument callbacks with the project's own Transform type, but the lambdas these APIs receive and hand on are Kotlin's standard Function1. The editor keypad's onKey callback, and the option-row, text-field and module-option callbacks, should all accept ordinary Kotlin one-argument lambdas. They should work as they do today.

Today EquationWidgets.actionRow takes its key callback as a Transform, and each formula key hands its text to that callback. The merged lambda classes, such as DispatchLambda, WrappedCallback and ItemClickAction, store their callbacks as Transform, and classes like NoOpStringCallback and IndexedLambda implement it. Callers really work in terms of kotlin.jvm.functions.Function1, so keeping a separate type forces a mismatch at every boundary. I could add an adapter between Transform and Function1 or make Transform extend it. But the cleaner fix is to use Function1 directly everywhere, so no wrapping layer is needed.

This is a signature-wide swap across many files. It covers field types, constructor parameters, interface methods like TransactionEnd.collectKeys and DefaultElement.containsElement, placeAt in LayoutModifierNode, and the implements clauses. Each file needs the Function1 import. Any remaining Transform references or casts elsewhere still need a look. A test should confirm that pressing a formula key still delivers its text to onKey, and that clear, backspace and save behave unchanged.